One shared item-click handler serves three lists: praise avatars on the script detail screen, the ring box selection dialog, and the prop list on the user "xiaowo" screen. It no longer matches those screens. It reads and writes members under names that don't exist there or can't be reached from it, so it doesn't build. The behaviour must stay the same. Tapping a praise avatar opens that user's detail page. Tapping a ring selects only that ring and records its position. Tapping a prop opens its preview.

The handler switches on `type` and casts `owner` to the screen it belongs to. For case 0 it reads `praiseAdapter` off `ScriptDetailActivity` and opens user detail from `baseActivity`. For case 1 it reaches into `RingBoxDialog` for `propList`, `adapter` and `selectedPosition`. By default it reads `propAdapter` from `UserXiaoWoActivity` and builds a nested `PropPreviewer`. These owners are Kotlin classes. In `RingBoxDialog` the list is the constructor property `mLoversPropInfos`, the stored index is `position`, and both they and `adapter` are private. `ScriptDetailActivity.praiseAdapter` is private too. The Java side is therefore naming fields it can't see, or that don't exist.

I'd rather not make Java-style fields or annotate the Kotlin side with `@JvmField`. Instead I'll make those Kotlin properties public `var`/`val` and call them through their generated accessors: `getPraiseAdapter()`, `getMLoversPropInfos()`, `getAdapter()` and `setPosition(i11)`. That keeps the Kotlin classes idiomatic. For the xiaowo screen the adapter is probably exposed as `ringListAdapter`, and the activity reference as `currentActivity`, so I'll use those names. That still needs checking against the activity and its base class. The same goes for `UserDetailLauncher.openFromActivity`. For the preview I'll build a `PropPreviewDialog` directly from the activity and the `PropPreviewInfo`, and call `show()`. I won't depend on the nested previewer, which probably no longer exists.

Behaviour should not move. The null checks on each adapter and item stay, so a missing adapter means no preview and no detail page. The praise entry still passes an empty nickname. The ring case still clears every selection flag, flags the clicked item, and refreshes the adapter only if it is non-null. `position` is a nullable `Int`, so the primitive index gets boxed on the way in; that is fine. `get(i11)` still assumes the position is inside the list.

Tests should pin down a few things. Clicking a ring leaves exactly one item selected, and the dialog's `position` equals the clicked index. A null ring adapter does not crash. A prop click shows a preview built from that item's meta id, its type, and 0. A praise click opens user detail with the avatar, an empty nickname and the uid.